On the passport-size crop screen, turning the shot with the rotate button does not give a correctly turned result. The pixels turn, but the picture on screen and the crop corners do not follow, so the saved A4 sheet of copies does not show the turned shot. A photo taken sideways cannot be fixed before it is laid out. I want rotation to behave as users expect: after a quarter turn, the shown picture, its corners and every copy on the saved page should all be turned to match. A test should cover this alongside the existing crop-and-layout test.

When the user presses rotate, PassportSizeCrop rebuilds sourceBitmap from the turned matrix and writes it back to the image file. It does not touch scaledBitmap, which is the picture sized to imageFrame and the one the corner selector works in. After a quarter turn, the displayed picture and its width and height still belong to the unturned shot, while sourceBitmap is now the other way round. Any corner handling that relies on scaledBitmap's size is then measured against the wrong shape.

normalizePoint also needs fixing. Its job is to bring a selector point into the picture's real pixels, but it divides by scaledBitmap's width and then multiplies by that same width, and does the same with the height. The point comes back unchanged. It should scale from scaledBitmap to sourceBitmap. That is the conversion the crop needs, and it only gives the right answer once scaledBitmap matches the turned sourceBitmap.

So in the rotate path, right after sourceBitmap is rebuilt, I will rescale it into a new scaledBitmap with scaleBitmap and imageFrame's size. Then I will move each point in transPoints from source pixels into the new scaled pixels. The corners at that moment are probably in the turned source's pixels, so they have to go back into display space before they are drawn. I considered leaving scaledBitmap alone and fixing the mapping only inside normalizePoint. That would leave the screen showing the unturned picture with corners that no longer fit it, so I prefer to keep the shown picture and the corners consistent and let normalizePoint do one clear scaling. The points are changed in place, the same way normalizePoint already works. How the other callers of normalizePoint use its result still needs a look, because it now really changes values.

The turned picture and its corners appear on screen about 100 ms after the tap, not at once. Any check must therefore wait past that delay before pressing done. The image frame has to have a size when the rescale runs. That should hold once the crop screen has loaded and the selector is visible.

For the test I will first move the shared steps into helpers. One opens the camera, taps the Photo ID tab, picks the 35 x 45 mm size, takes the given shot and returns the crop screen. The other presses done, waits for the tile, presses completed, and returns the single A4 page after checking it is 1240 x 1754. The database, camera activity and started intent become fields, the database set up before each test, so the existing test can still pass the result back to the camera and check that the camera finishes.

The new test uses a shot that is green on its left half and blue on its right half. It taps rotate right, idles the main looper for 200 ms, then saves. After a quarter turn the two colours should sit one above the other rather than side by side. So in the first copy, a point near its left edge and a point near its right edge on the same upper row should share their colour, and a point further down on the left should have a different green value. Checks on green and blue above and below half intensity are robust to JPEG noise. The test does not depend on which direction the turn goes.